The DJI video screens need to show both the aircraft's main camera and its FPV camera, each either fullscreen or in a mini widget that a tap swaps with the fullscreen one. The shared video code must keep working once the service's DJI preferences may be absent.

The shared base video fragment reads `srv.djiVsmPrefs` and `appMainService!!.djiVsmPrefs` directly. It uses them to check `isShowPreview` before submitting the surface texture, to decide whether the overexposure warning is on, and to choose the `peakFocusThresholdType`. With the four camera and FPV variants coming in, and preview settings moving toward the common VSM prefs, the service's prefs accessor probably becomes nullable. These call sites then no longer compile as written.

At each of these points the service is already known to be non-null, and I expect the prefs to exist whenever the service is bound. So I assert with `!!` rather than use `?.` with a fallback. A fallback would silently turn off the preview or the overexposure warning and hide a wiring fault, while an assertion fails loudly. The paths that run without a service stay as they are: the warning is off and the threshold is `PeakFocusThresholdType.NONE`. A test should pin down both sides, with values read from the prefs when a service is bound and false/NONE when it is not.